The chat screen's background helpers (the polling task and the task that applies load results) cannot reach the chat view model's sync logic. It is private and goes by names they do not use, so those helpers cannot call into the view model as written. The wanted outcome is one sync path in the view model that the periodic refresh, the post-invalidation refresh and these helpers all share. Then a new session, polling and a completed load all refresh the conversation and the read state the same way.

Today ChatViewModel keeps its sync logic to itself. The polling loop in the init block waits refreshIntervalMs and calls a private refreshConversation. The invalidation path clears lastSyncKey and launches the same function. Both that function and onDataLoaded finish by calling a private markChatMessagesAsReadIfOpen, which builds a key from the newest admin message so the same read state is not synced twice. sessionManager is a private constructor property. The helpers in the same module are written against another shape. PollingTask's fallback branch already calls host.syncAfterSend(), and its session branch needs host.sessionManager. ResultUpdateTask has to hand an opened conversation to host.onDataLoaded.

Rather than wrap the private functions with thin forwarders, I'll rename refreshConversation to syncAfterSend and markChatMessagesAsReadIfOpen to readSyncedMessages, and drop their private modifiers. I'll widen onDataLoaded and sessionManager to internal. Adopting the name PollingTask already uses avoids two names for one operation. The internal polling loop and the invalidation path then call syncAfterSend too, so both go through one function. The bodies stay as they are. The early returns when there is no session or no current conversation still apply, and the sync-key check in readSyncedMessages still decides whether a read sync runs. Because readSyncedMessages is now reachable from outside, any caller gets the same dedup guard.

The helper files change along with this. PollingTask collects the session flow and forces a refresh, and it syncs directly where it once read a pushed message source. ResultUpdateTask moves to fetchHistory and the chatLoading/chatError fields. Tests should confirm that a polling tick and an invalidation both trigger a history fetch. A repeated sync with an unchanged newest admin message should not repeat the read sync, and an opened conversation passed to onDataLoaded should fill the messages and clear chatError on success.